MathChapterTimeComparator, which orders chapter contents by their web app's time offset, calls a comparison helper (ComparableUtil) that the project probably cannot resolve, so this file likely fails to compile. Chapter ordering should work again using the standard Kotlin null-aware comparison, with the same behaviour.

The comparator takes two MathChapterContent items and reads each one's MathWebApp. It checks with Intrinsics.checkNotNull that each web app is present, then compares their nullable Long time offsets. That last step goes through ComparableUtil.compareValues. There is no import for ComparableUtil, and it is probably not a class the project provides, so the call likely cannot be resolved. Kotlin's standard library already offers compareValues in kotlin.comparisons.ComparisonsKt. It treats null as less than any non-null value, which fits offsets that may be missing.

I'll import ComparisonsKt and call its compareValues with the same two arguments. I could write a hand-rolled null-safe compare, but that adds code the standard helper already covers. The kotlin.jvm.internal.Intrinsics import shows the Kotlin runtime is already a dependency, so there is nothing else to add. A test should sort chapter contents by offset, including one with a null offset, and confirm that the null entry comes first.